The registration presenter names its reactive types with short, unclear identifiers such as mq.f_2, fq.b_2, jq.b_2, sq.n_2 and sq.p_2. It also imports AppConfiguration, GeneralInfo and EventBus from packages that no longer match the rest of the app, which now uses config.GeneralInfo and on.EventBus. The presenter should use the real RxJava 3 types and the same package locations as its neighbours, so it builds with them and can be read and maintained. Registration, sign-up, reset and cleanup should behave exactly as they do now.

Today the presenter builds a completable for either the "sign-up" or the "register-account" request, depending on appConfiguration.registration.signUpEnabled. Each branch wraps a DeferredLoadCallable in sq.p_2, applies .C(br.a_2.c), and passes the result to sq.n_2 together with SignUpMapper or RegisterAccountMapper. It subscribes with completable.t(consumer_, FunctionConsumer(consumer, 0)) and casts the result to mq.f_2. It keeps that in subscription, and onCleared disposes it through jq.b_2.dispose so callbacks cannot reach a cleared presenter. The logic is sound, but the names say nothing about what they are.

The need comes from the neighbouring files, which are moving to readable names. DialogClickListener now writes SingleFromCallable where it had sq.p_2 and Completable where it had fq.b_2. RetryClickListener does the same for Completable. AuthorizationManager and others import on.EventBus and config.GeneralInfo. Following that mapping, fq.b_2 becomes io.reactivex.rxjava3.core.Completable and sq.p_2 becomes SingleFromCallable. sq.n_2, which takes a single and a mapper, becomes SingleFlatMapCompletable. The two-consumer subscribe result becomes CallbackCompletableObserver, and the dispose helper becomes DisposableHelper. I write them fully qualified, as the other files do, rather than adding imports, so that every file reads the same way.

Some things stay as they are. .C(br.a_2.c) and the .t subscribe call are still unclear; I leave them untouched, and they probably deserve their own look later. UserSettings stays in app.config while AppConfiguration and GeneralInfo move to config, so I must not move that import by habit. The cast on the subscribe result is the risky point. If .t with two consumers returns a different observer type, the cast throws at runtime instead of failing at compile time. So I should confirm that it returns a CallbackCompletableObserver. I also need to check that DisposableHelper.dispose accepts it, which it should, since the observer holds an atomic disposable reference. Any other file that still imports app.eventbus.EventBus or app.config.AppConfiguration probably needs the same move.

A test should pin down the following. With signUpEnabled set, the presenter sends the "sign-up" request through SignUpMapper; otherwise it sends "register-account" through RegisterAccountMapper. Subscribing stores a non-null subscription without a cast failure. onCleared disposes that subscription, so a late success or error does not reach the consumers. Reset still posts a ManualSignInEvent and leaves the state unchanged.